The property lookup in the device data source carries dead weight. It has a redundant `?: null` fallback and a cast to AylaDevice, which drags in an import used nowhere else. It also stores the result in a throwaway local before returning it. The cleanup should leave the lookup's behavior unchanged and make the code easier to read and keep up, with no leftover compiler warnings.

Right now the lookup gets the session manager for UsecaseLibraryModule.sessionName, reads deviceManager with `?: null` tacked on, and calls deviceWithDSN(deviceId). It then does `as? AylaDevice` on the result, and only after that calls getProperty(propName), storing the value in selectedDeviceProperty before returning it. The elvis to null does nothing, because a safe call already yields null. The cast also looks pointless, since deviceWithDSN probably already returns an AylaDevice. That needs checking: if it returned a supertype, calling getProperty directly would not compile. The temporary variable only repeats the return value.

I'll drop the elvis, drop the cast and the import that exists only for it, and return the getProperty call directly. I'm keeping the if-expression style the file already uses instead of switching to `device?.getProperty(propName)`. Null handling stays the same: a missing session, manager or device still gives null. A test should check that a known DSN and property name return that property, and that an unknown DSN returns null.